The gallery screen can leave its progress dialog spinning forever. This happens when the server answers with an unsuccessful response, or with a body that yields no images, and in the empty case no message appears either. The screen also stops reacting to connectivity changes after being paused and resumed. It should always dismiss the dialog, show the no-data view when nothing arrives, and keep receiving connectivity callbacks whenever it is in the foreground.

In the gallery response callback, the dialog is hidden only on the path that gets data, or in the exception handler. The inner check on the body has no else branch, and neither does the outer check on whether the response succeeded. Either failing condition falls through with the dialog still up and no layout change. I add an else to the inner check that hides the dialog, shows noDataFoundLayout, and hides recyclerView and noInternetLayout. I add an else to the outer check that just hides the dialog. I keep these as explicit branches rather than hoisting a single hideDialog out, because the data path already handles its own visibility.

The listener is set in onCreate and removed in onPause, so after a resume MyApp no longer routes callbacks here. I register it again in onResume, the same as the other activities. A test should cover an unsuccessful response, an empty body, and a pause/resume cycle followed by a connectivity change.